Several activities pass results from network callbacks to their UI handlers using bare integer message codes: 100 for data loaded, 101 for a failed request, and in the personal centre screen 102 and 103 for cache loaded and cache failed. The meaning of each number lives only in comments or in the reader's memory. A sender and a receiver can drift apart without anyone noticing, and a typo compiles cleanly. The same codes should carry readable, shared names. Every screen should then use them the same way, and behaviour should not change.

In MyCenterActivity, dealWithData sends 100 when parsed user data comes from the network and 102 when it comes from the cache. If parsing gives nothing, it sends 101 or 103 instead. The handler treats 100 and 102 in one branch and stops the pull-to-refresh on 101. The JSON exception path and netConResultFail both send 101. The handler's switch in this file already uses named constants from CommonCanstants for other messages, such as RELATION_JSON_SUCCESS. So the literal codes are the odd ones out. The comment that explains "100 is network, 102 is cache" exists only because the numbers say nothing on their own.

I would put named codes in CommonCanstants for request success and failure and for cache load success and failure. Then I would replace every literal with those names. A per-activity private constant would also work, but PocoWorksListShowActivity and MyHonourActivity use the same 100/101 convention. A shared definition keeps all three in step. MyHonourActivity also needs a new import of CommonCanstants. The new constants must keep the same values. They must also be distinct from each other and from the existing constants used as cases in the same switch statements, such as RELATION_JSON_SUCCESS. Otherwise the switch won't compile, or a message goes to the wrong branch. I still need to check the other values in CommonCanstants before choosing. The constants must also be compile-time constants, static final ints, so they can be used as case labels.

Some things stay as they are. The cache-fail code is sent here but has no case in this handler, so it stays unhandled. In PocoWorksListShowActivity, the literal 100 passed to a show() call is a duration, not a message code, so it must not be touched. I should also search for any other senders or receivers of these numbers that a partial change would break.

A test should drive each path. These are network success, cache success, empty parse result, JSON exception and connection failure. Each should end in the same handler branch as before: data bound for success, refresh completed for failure.